Several state fields have vague names: `next` and `previous` on the paging value, and `attachTag`, `scheduledTime` and `syncFolder` on settings. Readers cannot tell what the fields hold. The fields should get names that say what they contain, with no change in behaviour for users.

In SwipeAction, the NEXT branch hands `value.next` to `UiHelpers.onDateSelected` and the PREVIOUS branch hands `value.previous`. Those names do not say that the fields are dates. The settings UI has the same issue. `attachTag` is really the org-attach-auto-tag value. `scheduledTime` is a default reminder time. `syncFolder` holds a tree URI that goes through `SyncFolderNames.displayName`. I am renaming these fields to `nextDate`, `previousDate`, `attachAutoTag`, `defaultReminderTime` and `vaultTreeUri`. I am not adding accessor aliases, because keeping the old names alive would defeat the purpose.

The whole change is a pure rename. The switch arms, the default branch and every other argument to `onDateSelected` stay exactly as they are. The class that defines the paging value has to be updated, and so do the settings model and its persistence code. I still need to search the project for any other reads of the old names. A compile check catches most mistakes. A test should confirm that swiping NEXT and PREVIOUS still selects the right adjacent date, and that the settings screen shows the same tag, time and folder labels as before, including the "none" label when the tag is empty.